The push-notification tests have gaps. Nothing checks that a keyword typed into the notification filter page actually narrows the notification list. A filter left over from an earlier test can also leak into later tests. The test for tapping a system notification only checks that the notification page is showing. It does not check that the tapped event is the one that plays. Its sample push message also does not look like a real one, since it has no event id and uses differently shaped argument keys.

I want tests that cover filtering and that confirm the tapped event is the one played.

Today `notificationPageListsPlaysAndDeletes` does everything inline. It logs in, turns push on through settings, places two events at the relay ("Older motion" and "Newer motion"), opens the notification page from the drawer, and collects visible texts through `AppStartTest.visibleTexts`. The tap-a-notification test repeats that text collection by hand. A new filter test would need the same setup, so I'll move it into a private `notificationPage()` that returns the `MainActivity`. I'll also add a small `texts(View)` helper that collects the texts, prints them, and returns them. The existing assertions stay the same; they just use the helpers.

For the filter test, I drive the real flow instead of poking the model directly. That way the menu wiring and the result handling are both exercised. I get the `NotificationFragment` from the container and call `onOptionsItemSelected` with the `menu_item_noti_search` item taken from the shadow's options menu. Then I capture the started intent and build `NotificationFilterActivity` from it. I type "older" into `filter_keyword`, click `toolbar_finish`, and feed `RESULT_OK` back to the main activity with `receiveResult`. After settling, the page should show "Older motion" and not "Newer motion". The lowercase keyword also pins down that matching ignores case, which is probably how it should behave. I'll need to confirm the view ids and the result path match what the fragment actually does.

The filter model is a singleton (`NotificationFilterModel.getInstance()`), so its state survives across tests in the same process. If the filter test runs first, the list test would then see only one event. So in setUp I clear it: `startConfigure`, `resetConfigure`, `commitConfigure`. This goes through the model's own configure cycle rather than reaching into its fields, and it should leave the state the same as on a fresh process. I should check that `resetConfigure` really clears the keyword and not just the pending edits.

For the tap test, I'll make the push message look like the real thing. The args key becomes `CAMERA` instead of `%CAMERA%`, which is probably how the relay sends it, with the placeholder markers only in `raw_data`. If substitution depends on that shape, the text assertion "Motion at Front Door" checks it properly. I'll also add `event_id` "77" to `extra_data`. Then, instead of only asserting that the container holds a `NotificationFragment`, I assert that `FloatingPlayerManager.getFloatingPlayer().getNotificationModel().getId()` equals the tap intent's `event_id` extra. That proves the tap plays the specific event rather than just landing on the page. One edge case: if the tap intent lacks the extra, `getIntExtra` defaults to 0. That would only pass if the model id were also 0, so it's worth a look that the extra is actually set. Logging the texts stays in place for debugging.

Needed imports are `Activity` for `RESULT_OK`, `EditText`, `NotificationFilterActivity`, and `NotificationFilterModel`. No production code changes go with this, so if the rewritten message or the filter round trip fails, the failure points at a real gap in the app.

The tests should pin down four things. Newest-first ordering and delete-all emptying still hold. A keyword filter applied through the filter screen leaves only the matching event. Filter state does not carry between tests. Tapping a pushed notification plays the event whose id it carries.